The sales audit report DAO never releases its database resources. Each report query opens a connection, a statement and a result set and leaves all three open, whether the query succeeds or fails. Anyone who runs the audit reports repeatedly or for a long time will slowly use up connections and cursors on the database. Every report method in this class should release what it opened once it finishes, on both the success and the error path. What the methods return and how errors are reported should stay as they are.

Every report method in SalesAuditReportDao works the same way. It fills a list from a result set inside a try block. It catches SQLException, hands the exception to JewelTalkUtils.findErrorThenShowException, and then returns the list. Nothing ever closes rs, cs or con. The methods keep these in static fields, so each call overwrites the references from the last call and the old objects are simply dropped while still open. That is the leak.

The fix needs one place that closes all three, called from a finally block on every method. That way cleanup runs after a normal return and after the caught exception alike. I'll write a private static helper, closeResources. It closes rs first, then cs, then con, because the dependents should be closed before the connection. Each close gets its own try/catch, so a failure closing the result set does not stop the connection from being closed. Close failures are swallowed. Reporting them through the error dialog would be noise on top of the real error, which has already been shown by then. After closing, the helper sets all three fields to null so a later call cannot pick up a closed handle. try-with-resources would be cleaner, but it means restructuring every method around locals instead of the shared static fields. That is a bigger change than this needs, so I'm staying with the fields.

There are ten methods, and each needs the same finally. I have to check each one: a method that misses it keeps leaking. Because the fields are static and shared, concurrent calls could still close each other's resources. That risk was already there, and this change doesn't make it better or worse. The null checks cover the case where opening the connection itself threw before cs or rs were assigned.

A test should run each report method and then check that the connection, statement and result set were closed. It should do this both for a normal query and for one that throws SQLException partway through. It should also confirm the returned list is unchanged, including the empty list on failure.